The launch screen's exit dialog builds its own Facebook banner and stores it in the same adView field that holds the launch screen's banner. That overwrites the field, so onDestroy only frees whichever banner was created last, and the other one is never released. Every banner should be released when its owner goes away.

In StartActivity, the exit dialog's setup creates a new AdView and assigns it to the adView field. The comment on that line already admits that onDestroy releases only the most recent banner. Once the dialog has been opened, the launch screen's own banner is lost. Opening the dialog a second time orphans the first dialog's banner too.

One option is to destroy the old field value before reassigning it. That would be wrong here, because the launch screen's banner is still on screen. Instead I'll keep the dialog's banner in a local final variable and leave the field alone. The dialog then releases its own ad through an OnDismissListener on the AlertDialog. That covers both the cancel button and a back-press dismissal. Exiting through ExitClickListener probably tears the dialog down with the activity, but that path is worth checking. A test should open and dismiss the dialog, then check that the field still points to the launch banner and that the dialog's AdView was destroyed. I need a DialogInterface import for the listener.